The emoji input filter misbehaves on partial edits. When only part of a text is being replaced, it filters and returns the whole source, not just the inserted range, which can duplicate or corrupt text. When it removes emoji, it also drops formatting spans. It should strip emoji only from the inserted range and keep the remaining spans.

Right now `filter` runs `emojiPattern.matcher(source)` over the entire source. The InputFilter contract only hands me `start..end` as the new text, though. So when anything sits outside that range, the replacement I return holds more than was typed. On top of that, `replaceAll("")` produces a plain String, so every span is lost as soon as one emoji appears. When nothing matches, I return `source` itself instead of null, and that again means the full sequence.

My plan is to match against `source.subSequence(start, end)` and return null when there is no match, since null accepts the input unchanged. When there are matches, I copy the range into a SpannableStringBuilder and delete each match. A running `removed` offset keeps the matcher's indices, which refer to the untouched subsequence, lined up with the shrinking builder. Deleting in place keeps the spans on the surviving characters, which rebuilding a string would not. Tests should cover three cases: a range inside a longer source, a range with several emoji, and a spanned range whose spans survive.